The publisher that uploads a feed paper's voice, video, subject cover and images hands each upload stream to its TransferObserver through a call named `c`. That name is unclear, and probably not a method the reactive stream type actually offers, so these uploads may not build or subscribe. Every upload should subscribe through the standard RxJava call so progress, results and errors reach the observer.

Today `uploadAudio`, `uploadVideo`, `uploadSubjectCover` and the image upload each build a stream from `UploadHelper`, switch to the Android main thread with `observeOn`, and then call `.c(new TransferObserver() { ... })`. What `c` does is unclear. The intent is plain from the shape, though: subscribe an anonymous observer whose `onProgress` and later callbacks drive the publishing flow. The standard RxJava 2 call that subscribes an observer and returns it is `subscribeWith`, so I use it in all four places and leave the observer bodies as they are, including the image upload's `imageIds` map and its counter. Plain `subscribe` would also attach the observer, but `subscribeWith` keeps the observer as the return value in case a caller wants to dispose it later. Here the return value is not stored, which matches how the current calls use it.

The same pattern shows up in the sibling publisher, the feedback and profile screens, and the feed detail and new-subject screens, so those calls move to `subscribeWith` too. A few text-change chains elsewhere still call `c` and `a` and need a separate look. A test should check that each of the four uploads in this class actually delivers its progress events and its final callback to the TransferObserver on the main thread.